BaseFragment is now a generic MVP base that needs a view type and a presenter type. Because of that, ImagePagerFragment no longer compiles. It extends BaseFragment with no type arguments. The image viewer screen has no presenter and needs to build again with its current behaviour.

BaseFragment now takes V : BaseView and P : BasePresenter<V>. In onCreate it calls createPresenterInstance(), attaches the presenter, and detaches it in onDestroy. ImagePagerFragment still extends the raw BaseFragment(), and Kotlin rejects a supertype that is missing its type arguments. The class already returns null from createPresenterInstance, typed as Nothing?, so it has no presenter at all. For a screen like this, the natural arguments are BaseView and BasePresenter<BaseView>. The Nothing? return type still overrides P? covariantly, so I can leave the override as it is. The class keeps implementing BaseDetailFragment.OnLoadListener, because its child pages find it through parentFragment.

I could switch it to BaseNormalFragment instead, which already fixes those type arguments and returns null. That would also work. I keep the direct supertype here to match BaseDetailFragment and the list fragments, which spell out the arguments themselves. I need to add imports for BasePresenter and BaseView. Nothing more than a successful build is needed to check this, since behaviour does not change.